The order and menu model classes carry data that nothing in the app needs: an item keeps its description and takes its "selected" state from incoming JSON, a tab builds an owner image URL, and a delivery type reads and writes its own "selected" key. This extra parsing and state makes the models harder to follow and can let stray server or saved values change what the screens show. Items should keep only the fields the app actually uses, with selection coming from the user, not the payload.

Today Item's JSON constructor reads "description" into a public field and writes it back in toJson, and it also sets selected straight from a "selected" boolean when the key is present. Its class comment lists every key in detail, including ones I intend to stop reading. I'll drop the description field with its read and write, and stop taking selected from JSON, so selection on an item probably only changes through the UI or the savedSelections path. The long key listing in the comment goes too; a short note that savedSelections is applied to the item is enough, and it stops the doc from drifting from the code again.

I could keep description as an ignored, write-only field, but a field nobody renders just invites reuse, so removing it is cleaner. Anything that still references Item.description will fail to compile, which is the check I want; I still need to look through adapters and dialogs for uses. The same cleanup applies alongside: Tab no longer builds imagePath from serverDomain, and DeliveryTypes derives selected only from status == 0 and no longer writes a "selected" key, leaving status as the one source of truth.

Edge cases: incoming item JSON that still has "description" or "selected" must parse without error and simply be ignored, since nothing reads those keys any more. Price, orderPrice, quantity and specialInstructions parsing stay as they are. A test should build an Item from JSON containing "selected": true and a description, confirm selected keeps its default, and confirm toJson carries no "description" while still writing price, quantity and orderPrice.